The live video view shows no picture when the player starts before the TextureView's surface exists. The player is given a null surface, and nothing hands it a real one once the surface becomes available, so audio may play over a blank view. When the surface is torn down, the player keeps a stale surface and the SurfaceTexture is never released, which leaks. Separately, if setting up the player throws, the failure is only logged and the caller's error listener never learns of it. All three should be fixed.

Right now the player setup calls mPlayer.setSurface(mSurface). mSurface stays null until onSurfaceTextureAvailable runs, and that callback only sets the default buffer size, builds a new Surface from the SurfaceTexture and records the width and height. It never passes the surface to mPlayer. If the player is created first, which is probably common with prepareAsync, video has nowhere to render. The existing comment even says the callback does not attach the surface. I'll make onSurfaceTextureAvailable call mPlayer.setSurface(mSurface) when mPlayer is non-null, inside a try/catch, because setSurface can throw if the player is in a bad state. Then I'll correct the comment so it describes what actually happens.

onSurfaceTextureDestroyed returns false. That tells TextureView we keep ownership of the SurfaceTexture, but nothing ever releases it. Our Surface also stays alive and stays attached to the player. Instead I'll detach the player with setSurface(null), release mSurface and null it out, then return true so TextureView releases the SurfaceTexture itself. That's simpler than managing the texture's lifetime by hand, because the surface is rebuilt in onSurfaceTextureAvailable anyway. Nulling mSurface matters: if the player is recreated before a new surface arrives, it gets null rather than a released Surface.

In the setup catch block I'll also call errorListener.onError(mPlayer, MEDIA_ERROR_UNKNOWN, 0) when errorListener is non-null. That way callers can react to setup failures as well as playback errors. I still need to confirm that errorListener is the field the caller registers, as distinct from mErrorListener.

Tests should cover four cases. First, start the player before the surface is available and check that it gets a non-null surface once the texture appears. Second, destroy the texture and check that the player's surface is cleared and the callback returns true. Third, destroy and then recreate the texture and check that the surface is reattached. Fourth, make setDataSource throw and check that the error listener fires.